The rental flow cannot easily tell apart the server's specific ride errors. These are a vehicle box that doesn't respond in time, a rent the server no longer knows, a ride that can only end by forced return, and a failed trunk opening. Callers need a simple yes/no on the error object so each case gets the right handling.

Today `Error` wraps a server `type` string. It already has predicate helpers such as the token-expired check, which compares against `TYPE_TOKEN_EXPIRED`, and `getStringResource` maps known types to messages. The ride-specific codes have no helpers, so callers would have to compare raw strings themselves and would probably drift. I'm adding `isBoxTimeout`, `isRentNotFound`, `isNeedForceReturn` and `isOpenTrunkError` next to the existing predicate so the checks sit in one place.

The rent-not-found case has to accept both `RENT_NOT_FOUND` and `RENTID_NOT_FOUND`, since the server uses either spelling. Trunk errors come in variants such as `OPEN_TRUNK_TIME_EXPIRED`, so a prefix match on `OPEN_TRUNK` fits better than listing each code. That check must guard against a null `type`. The other checks call `equals` on the literal, so they are null-safe already. Tests should pin both rent spellings, a trunk variant, and null type returning false everywhere. Callers in the ride screens still need a look so they use these helpers.